BaseActivity carries throwaway local variables in two helpers. dismissProgressDialog keeps the support fragment manager in a local it uses only once, and showSnackbar keeps the binding in a local just to reach its root. This forces an extra import and adds clutter. The wanted outcome is tidier code with exactly the same runtime behaviour.

Today dismissProgressDialog stores getSupportFragmentManager() in a local, calls executePendingTransactions() on it, and then fetches the manager again to look up the "progressDialog" tag. The local only serves that first call. It is also the only reason FragmentManager is imported. showSnackbar likewise stores getBinding() in a ViewDataBinding local just to call getRoot(). I plan to inline both: call executePendingTransactions() directly on this.getSupportFragmentManager(), and get root straight from this.getBinding().getRoot(). Then I drop the FragmentManager import. ViewDataBinding stays imported, since the file probably still uses it elsewhere, for example for getBinding's type, and I still need to check that.

The order is the part that matters. Pending transactions must still run before findFragmentByTag, so a dialog just passed to show() is found and dismissed. The existing comment stays for that reason. The null check on the dialog stays too. Behaviour should be identical, so the existing tests covering show-then-dismiss and the snackbar message should pass unchanged, and a clean compile confirms the removed import is unused.